Collecting the tables of an external resource catalog fails when the catalog's name contains an apostrophe, such as "民政's 目录". The category lookups and updates in the data table selection action break on that quote, so the catalog's tables are not brought in. Names with quotes are ordinary in real catalogs, and one such name should not stop a sync. I want the category lookup, count and rename to work for any catalog name, code or parent guid, whatever characters it holds. I also want the tables under such a catalog to be collected just as they are for other catalogs.

Today the action builds several statements against eiatable_category by gluing values straight into the SQL text inside single quotes. One is the lookup of an existing category by CATEGORYNUM, dsid and ParentCatalogGuid. Another is the re-read after inserting a new category. A third is the count over the same three columns. The last is the rename that sets CATEGORYNAME from the resource catalog's catalogname. Any of these values holding a single quote ends the string literal early, and the statement fails. The catalog name is the obvious case: "民政's 目录" goes straight into the rename as text. The count call is odd as well. It passes an array holding Integer.class as its parameter argument, although the SQL has no placeholders, so it is unclear what that argument was meant to do.

The fix I want is placeholders, with the values passed as bound arguments. The code already does this nearby. The update right after the first lookup already uses `set CATEGORYNAME=? where CATEGORYNUM=? and dsid=? and ParentCatalogGuid=?` with arguments. The zymlservice lookup just above the count builds a paramsList and passes it with toArray. So findList and execute already accept trailing arguments, and I will call queryInt the same way, with the three values in place of the Integer.class array. Escaping quotes by hand would be the other route. It is more fragile, though, and goes against the style the file already uses.

The first two statements take resourcecode and rguid from splitting resourcesguid on "/". The third and fourth take catalogcode, catalogname and ParentCatalogGuid from the record found in the resource catalog. All of them get the same treatment, so the lookups stay consistent with the updates that follow. The parent guid can be null for a top-level catalog. With a bound null, `ParentCatalogGuid=?` matches nothing, which is probably what the quoted string gave before as well, but it is worth a look. Other concatenated statements in the class still need a look on their own.

The test should set up an outside resource catalog in its own database. It should hold a catalog whose name contains an apostrophe, a top-level parent, and a couple of tables with struct rows tied to it. It then runs the collection through the pages as an admin. It should assert that the eiatable_category row for that catalog exists under the expected dsid and parent, and that its CATEGORYNAME keeps the quote unchanged. It should also assert that both tables end up recorded with their fields, so the whole path completes rather than failing partway through.